When server.xml declares startup classes but has no RMI configuration, the server fails to run them properly. Without RMI, the startup classes' preDeploy and postDeploy hooks should still run, and shutdown classes should still run on stop. Deployments that don't use RMI should be able to use startup and shutdown hooks. A regression test should cover this case.

In ApplicationServer, every place that runs startup or shutdown classes first calls rmiServer.getContext(null, null, null, true, false) to build the Context it passes to each class. When server.xml has no rmi-config, rmiServer is probably null. That call then throws before any class runs, so neither preDeploy nor postDeploy happens. I don't want to require RMI or build a dummy RMI server just for this. Instead I'll fall back when rmiServer is null. In the pre-deploy path the applications aren't up yet, so the fallback is a null context. In the post-deploy path I use defaultApplication.getContext(), which gives the class a usable naming context. In the two shutdown paths defaultApplication may already be gone or never created, so I guard it and fall back to null. Startup classes that dereference the context during preDeploy will now get null, and I accept that rather than failing outright.

The test in ServerTest rewrites the server.xml under the test home. It replaces the rmi-config element with a startup-classes block naming a nested Startup class, with failure-is-fatal set to true, so that any exception stops the server. Startup's preDeploy and postDeploy return marker strings. The test checks that the root page still says the server is running and that the server output contains both "<class>: preDeploy" and "<class>: postDeploy". This relies on the server logging each hook's return value under the class name, and I still need to confirm that format.